The buy command, and its sibling commands, still call the old SellingActions helpers and the old CommandMessages description for their permission text. They should call the consolidated economy command actions and take their permission message from the shared Messages entries. That keeps every command consistent and lets the old helpers be retired.

Today BuyCommand2 sets its permission message from CommandMessages.getDescription(). That is a description string, not a permission message. Its onCommand runs checkConsole and then SellingActions.openBuyMenu(getPlayer()). The other commands in this package are being moved the same way. BuyCommand already calls showExchanges and takes its permission text from Messages.Commands.CommandMessages.getPermissionMessage(). I want BuyCommand2 to match, so it should call EconomyCommands.showExchanges with the player and import Messages from the bank.messages package. Picking showExchanges over a dedicated openBuyMenu means /buy and the buy subcommand behave the same. The messages config still needs a look to confirm that Arguments.getTitle() is sensible text for a denied permission.

The console check stays, so getPlayer() is still only reached for players. Once every caller has moved, SellingActions and CommandMessages can probably be removed, though I still need to search for any leftover uses. A test should show that a player with the permission running /buy gets the same result as the buy subcommand. It should also show that a player without the permission sees the configured message.